When a user has more than 99 payment records, the record-count badge on the payment home screen shows the "more records" label at an oversized font, and it can crash if the records fragment is no longer attached when the count updates. The badge should show the label at the intended size, matching the screen-width rule, and should stop depending on the fragment being attached.

Today, in the branch where recordCount exceeds 99, PaymentRecordsFragment sets PaymentHomeFragment.recordCountView's text and size through fragment.getResources(). Two things go wrong. First, getDimension on R.dimen.text_15dp or text_13dp already returns pixels, but the single-argument setTextSize reads its value as sp. The density gets applied a second time, so the label renders far too large. Second, fragment.getResources() probably throws if the fragment has been detached by the time this runs, for example after an asynchronous load finishes.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is, and pull resources from recordCountView itself. The view belongs to the home screen that displays it, so its context holds the correct resources. The alternative of dividing by the display density would lose precision and is indirect. The screenWidth > 550 split stays the same, and the count of 99 or fewer, which only sets the number, is untouched. I'll add the TypedValue import. A test should check that with more than 99 records the badge's text size in pixels equals the chosen dimen for each width branch.